The account-info API still parses its response through JsonUtils, while the rest of the networking and login code is moving to the shared AppUtils2 parser. Account info should be parsed the same way as the other API responses, so JSON handling stays consistent.

Today AccountInfoApi imports JsonUtils and, when baseModel.isSuccess() is true, calls JsonUtils.parseObject(MUserInfo.class, baseModel.ResultExt). If that returns null, it reports the Chinese "parse failed, try again later" message through onFailure. The sibling APIs (RegisterApi, FlyDataBySortieApi, DeviceInfoApi, ZoneListApi) are all moving their parsing onto AppUtils2, and LoginPasswordActivity is moving from AppUtils2.fromJson to AppUtils2.parseObject. Leaving this file on JsonUtils would keep a second parsing path alive for the same MUserInfo type that login already reads through AppUtils2.parseObject.

The fix is to swap the import and the one call for AppUtils2.parseObject with the same class and argument order. The null check and the failure message stay as they are. I still need to confirm that AppUtils2.parseObject also returns null on malformed input rather than throwing, so the null branch keeps working. A test should feed valid and invalid ResultExt and check that onSuccess or onFailure fires as before.